The block classes of the warfare tech mod are cluttered with casts that do nothing: the block builder chain is cast to the block's own type twice, the harvest level is written as an int cast of an int literal, and the facing calculation casts a float to double before adding a double. I want this noise gone so the code is easier to read, with block properties and placement behaviour exactly as they are now.

In the bamboo planks setup, the builder chain starting from new BlockBambooPlanks() returns the base Block type, so one cast back to BlockBambooPlanks is needed before assigning to block. Currently that cast is wrapped in a second identical cast, which adds nothing. setHarvestLevel("axe", (int)(1)) casts an int literal to int. In the placement code, entity.field_70177_z * 4F / 360F is a float, and it is explicitly widened to double before + 0.5D. Java already widens it for the mixed addition, and the float arithmetic happens before the widening in both forms, so MathHelper.func_76128_c gets the same double either way.

I keep exactly one cast on the chain, because dropping it would not compile against the field type. Everything else the lines show stays as it is: the hardness, resistance, light, names, sound, tab, bounds, registry id 188 and the & 3 mask. The mask still turns negative floors into 0..3, so yaw -90 gives floor(-0.5) = -1, which becomes 3. The same kind of cleanup applies to the barbed wire, crate, copper ore, tin ore and red oak blocks, and in the barbed wire, crate and copper ore blocks parameters already typed EntityPlayer or Entity are cast to that same type. A test should confirm that the stored facing metadata is unchanged for sample yaws such as 90 and -90, and that the registered block keeps its properties and harvest level.